The exportability checks in the Util helper class compare each element's design level against the bare number 1 to skip logical-only elements. The same magic number appears across several bridges (ModelExporter, the Oracle Warehouse Builder export, the Erwin 8 export), and other SDK enums such as store type and view type are also passed around as raw bytes. That makes the code hard to read and fragile if the enum ever changes. The checks should say in plain terms that logical-only design level is excluded, using the SDK's named design-level values. Behaviour must stay exactly the same.

Right now every isExportable check in Util (isExportableClassifier, isExportableFeature, isExportableAssociation, isExportableGeneralization, isExportableKey, isExportableIndex) starts with the same test: if getDesignLevel() equals 1, return false. The comments say "design level 1" as though the reader knows what that means. It means logical-only. Those elements exist only in the logical model, and a physical export should skip them. Nothing is wrong with the logic. The problem is that the meaning lives in comments and in people's heads, not in the code.

The SDK already has a MIRDesignLevelType holder with named values, and LOGICAL_ONLY is the one that matches 1. I'll import it and compare against MIRDesignLevelType.LOGICAL_ONLY in each of the six methods. I'm choosing that over two alternatives. A local private constant in Util would just create another place where the meaning is defined. A shared helper like isLogicalOnly(element) is tempting because every check repeats the test. But the receivers are different SDK types, and I'd have to look at whether they share a common supertype that exposes getDesignLevel. A direct replacement keeps the change mechanical and easy to review.

The edge case to watch is the type of the constant. getDesignLevel() probably returns a byte. If LOGICAL_ONLY is a byte or int constant with value 1, == behaves identically. If it were an object, == would compare references and break. So I need to confirm in the SDK that it is a primitive constant equal to 1 before relying on it. The other checks stay as they are: the exactly-two-roles rule for associations, the single-supertype rule for generalizations, and the classifier checks inside key and index. The comments mentioning "design level 1" could be reworded too, though that's optional.

The same literal appears in other bridges. ModelExporter, the OWB OMB export, and the Erwin 8 export all test it, and the Erwin code also uses 2 for physical-only. That code base gets the same treatment, as do the other raw-byte enums such as store type, view type, and class category. For tests, exportability results should not change. A classifier, feature, association, generalization, key and index at LOGICAL_ONLY should still be rejected. The same element at any other design level should still pass through to the remaining checks, so existing export output for sample models should not change.